The open-class and my-live-class list pages misbehave when their views are rebuilt, for example after the page is detached and attached again or when the live tab is replaced by a new one. Loading overlays stack up in the content area, list dividers get drawn more than once, and a server reply that arrives while the view is gone can hit a torn-down list. Separately, a class with no web URL gets a nonsense video address. Each page should show exactly one loading page, clean dividers and a list that loads correctly once its view returns.

Today initView in OpenClassFragment builds a fresh LoadingStatePage and adds it to fl_content, and adds a new group item decoration to recyclerview. When the fragment's view is made again and the same view objects come back, which is probably how this view is reused, initView runs a second time on them. The old loading page stays in fl_content next to the new one, and the recycler ends up with two decorations, so every divider is drawn twice. MyClassFragment's initView has the same shape and the same fault.

My fix is to undo the previous initView's additions right before repeating them. I remove the previous mLoadingStatePage from fl_content before assigning the new one; on the very first call that field is still null, and I expect removeView to ignore a null child, but I want to confirm that. For decorations I clear every decoration on recyclerview before adding the group one, instead of keeping a reference to the old decoration. Clearing all of them is simpler, and these lists add only the one decoration. Building the views only once would be the other route, but then the listeners and adapters wired up in initView would need untangling, which is more churn.

The presenter's reply can land after onDestroyView, when recyclerview is probably nulled out by the view binding. showOpenClassList and showMyClassFragmentList now return early when recyclerview is null. The data is dropped rather than cached, since the next view runs initView and asks for the list again. While I'm in the click handler, an empty getWebUrl currently produces Video_URL plus "/low.m3u8", which is not a real address. I make it leave the URL empty, and the highPath and midPath extras are still added when present. LiveFragment also has to use getChildFragmentManager for its pager adapter. Otherwise a new LiveFragment replacing an old one would share the parent's manager with the old pages instead of getting pages of its own.

A test should host OpenClassFragment, wait for its seven rows, detach and attach it, and check that fl_content has a single child. For MyClassFragment it should detach before the reply arrives, wait for the progress dialog to close, reattach, check for one child, and then see the six rows load. A second case should replace the live tab with a new LiveFragment and see its list fill with seven rows.